TrimmingTopFragment, the fragment that opens the cut-out flow, declares eight lateinit dependencies: camera and gallery launcher factories, navigators, stores, the temp file manager, the analytics tracker and preferences. Nothing ever assigns them, so the first use throws an uninitialized-property error and the trimming screen breaks. These dependencies need to be supplied by the app's Hilt setup so the cut-out flow works.

The fragment extends HiltTrimmingTopFragment, so it is probably set up for Hilt field injection already. Still, its eight lateinit properties (cameraLauncherFactory, editorNavigator, galleryLauncherFactory, stickerStore, imageSaver, imageLoader, trackingUtil, userPreference) carry no injection marker. Hilt only fills fields annotated with javax.inject.Inject, so these stay unassigned. Any access, such as launching the camera or tracking an event, throws UninitializedPropertyAccessException. The fix that matches the existing setup is to mark each field @Inject and import javax.inject.Inject. Constructor injection is not possible for a fragment. Setting the fields by hand from the activity or from newInstance would work around the generated base class instead of using it.

Some names do not match their types (stickerStore is a RouteNavigator, imageSaver a StickerMakerStore, imageLoader a TempFileManager). That is unclear but harmless for injection, which goes by type. I'm leaving the names alone because other code may refer to them. Each type needs a binding in the graph: an @Inject constructor, a @Provides method or a @Binds method. That still needs a look, especially for the two factory types, which may be assisted factories. Fields are injected in onAttach, so any use before attach would still fail. A test should launch the fragment in a Hilt test activity and check that every field is initialized.